The task-action class behind many click handlers in app.ui (reminder time, agenda date picker, avatar crop, homework download, chat send, voice message, conversation theme) is written against types and helpers whose names are unclear and that the rest of the UI does not use. Its casts and calls cannot be checked against the real Compose and coroutine APIs, so the file is hard to build and any slot mismatch only shows up as a crash at click time. I want each action expressed with the standard Compose state types and coroutine launching, while every action keeps behaving as its comments describe.

Today TaskActionLambda stores five untyped slots plus a kind, and each branch of the switch casts those slots before acting. The casts target names such as K.E4_2, w.d_2, O.c0_2, O.d0_2, d.h_2 and g0.c_2. The helpers it calls are just as opaque: i5.n_2.s0, O4.m_2.Y0, L1.s_2.q, c5.a_2.g0, and m5.E_2.y with a trailing null, null and 3. From how each one is used I can infer what it is. The one in kind 5 has an hour accessor d() and a minute state e.h(), so it is a TimePickerState. The one in kind 4 holds a float read through h(), so it is a MutableFloatState. The one in kind 1 is scrolled by tab index, so it is a PagerState. m5.E_2.y is plainly a coroutine launch. None of these names tells a reader what is going on, and the secondary constructor for kind 5 exposes them in its signature.

My approach is to cast each slot to the real type and call the real API in its place. The alternative would be to give the class typed fields per kind. That is the cleaner design, but it would ripple into every call site that builds these lambdas, so I keep the slot layout and the kind numbers as they are and change only what sits inside each branch. The kind 5 constructor gets its true parameter types: TimePickerState, ActivityResultLauncher<String> and MutableIntState. The class needs @OptIn(ExperimentalMaterial3Api::class) because DatePickerState and TimePickerState are experimental.

The mapping for each branch is as follows. Kind 3 reads selectedDateMillis, converts it at UTC, and calls scrollToDate with a MutableState<LocalDate> and the pager. Kind 5 passes hour * 60 + minute, so 7 and 30 still give 450. Kind 4 uses floatValue and the Offset's x and y, and it replaces the rounding and clamping helpers with roundToInt().coerceIn(0, size - 1). In kind 1 the date list becomes dates.distinct().sorted(), and the index is looked up there, so -1 still means no scroll. Kind 0 takes the prefix with substringBefore(' '). It also passes idDevoir as a string, because startFileDownload's map probably expects strings; that is worth confirming. The launches become CoroutineScope.launch. ScrollToTabSuspend therefore has to be a suspend (CoroutineScope) -> Unit that animates the pager to the tab mapped for the index, and returns without moving when no tab is found. OpenConversationCoroutine loses its null continuation argument and is invoked inside launch. LoadRoutine is passed straight as the block.

Kind 6 needs care. It now calls stopRecordingAndSend and passes sessionRepository.chat, where it used to pass the ChatRepository from the fifth slot. I believe these are the same instance, but I should check that, because the fifth slot now silently goes unused. The holder draft is also narrowed to MutableState<ChatReply?>.

There are knock-on changes elsewhere. scrollToDate, stopRecordingAndSend, ScrollToTabSuspend, OpenConversationCoroutine and LoadRoutine all have to exist with matching signatures. Every place that constructs these lambdas must pass objects of the new types in the documented slot order. SettingsComponents.saveReminderTime has to accept the new launcher and MutableIntState types.

A test should pin down the arithmetic and the edge cases the comments promise. A time of 7:30 must save 450. A selected millis of 0 must scroll to 1970-01-01 in any zone, and the dialog must close whether or not a date was picked. A 1200x900 bitmap with a 300 frame at zoom 2 must give a crop of 450 pixels, clamped inside the bitmap and never smaller than 1. Grade prefix "X" with Maths must produce "X Maths.pdf" and idDevoir as a string. A selected date that no homework has must launch nothing, and a missing tab must leave the pager where it is.